ModuleInjector is still built from the old component definition and its Dependency entries. The rest of the code now describes components and their dependencies with a different model, so the injector no longer fits. It should accept the new component type and sort its dependencies into instance, provider, set and set-provider groups exactly as it does today.

Right now the ModuleInjector constructor takes a ComponentDefinition and walks its Dependency objects. isDirect decides between a direct instance and a provider, and isSet decides between a single binding and a set. The result is four class sets: instanceClasses, providerClasses, setClasses and setProviderClasses. The component model has moved to Element2, whose getDependencies returns ClassRef items, so the constructor's parameter type and its loop no longer match.

I'll keep the constructor's logic and only retarget it. The parameter becomes Element2<?>, the iterator becomes ClassRef, isDirect maps to isDefaultFlag and isSet maps to isSecondary. An adapter that turns Element2 back into ComponentDefinition is the other option, but it would keep the old type alive for no gain. The guardCounter and guardIndex updates stay exactly as they are. I still need to confirm that isDefaultFlag and isSecondary really carry the old direct and set meanings, because a swapped pair would put classes in the wrong set and nothing would fail to compile. Callers that build ModuleInjector also have to move to Element2.

A test should cover all four combinations: direct single, direct set, provider single and provider set. Each should check that the class lands in the matching set.